The photo gallery screens leak resources every time a user shares an image or sets a wallpaper. When an image's content URI is looked up, the MediaStore query cursor is never closed, whichever path the method takes. When a wallpaper is set from a bundled asset, the asset input stream is never closed. Over a long session, or with repeated shares and wallpaper changes, this ties up cursor windows and file handles and produces leak warnings. I want every such cursor and stream released once it has been used, with no change to what the user sees or to the URIs returned.

In `insertMediaUri`, the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `_data` matches the file's absolute path. On a hit it returns a URI with the `_id` appended. Otherwise, if the file exists, it inserts a new row, and if not it returns null. None of these three returns closes the cursor. In the wallpaper paths, the code opens an asset with `getAssets().open(assetPath)` and hands it to `WallpaperManager.setStream`. The stream is then dropped without being closed, both on success and when `setStream` throws.

I'll wrap the existing body of `insertMediaUri` in a try/finally and close the cursor in the finally block when it is non-null. The query can return null, so that check is needed. This leaves the early-return structure and the null return exactly as they are, rather than restructuring the method to keep the result in a local variable. For the streams I'll use an inner try/finally around `setStream` only. The outer try already sets `wallpaperPending` and has its own failure handling, and I don't want to change that. If `open` itself throws, there is nothing to close, and the outer handling behaves as before. If `close()` throws an IOException, it goes to the same outer handling as a failed `setStream`. I'm not using try-with-resources because the inner try/finally is the smallest edit that leaves the surrounding control flow intact.

The same pattern repeats in the sibling gallery activities. Their MediaStore helpers and their `setStream` calls need the same fix, and in some of them the `open` call is inline and should be pulled into a local first. A test should check that the cursor is closed on all three paths: row found, file inserted, and null. It should also check that the asset stream is closed both when `setStream` succeeds and when it throws.